Several screens compare location type IDs (and alert types and intent extra keys) against bare numbers and strings such as 1 and 2. In the dispatch-list presenter, it is unclear which location kinds are kept. Readers should see the meaning directly, without changing which locations are filtered.

In GenerateDispatchListPresenter, the iterator loop keeps a location only when its locationTypeId is 1 or 2 and its id differs from AppDataManager's current location id. Every other location is dropped with iterator.remove. The numbers 1 and 2 mean store/sub-store and lab location, which the scan-location switch also branches on. The same bare values repeat across StockTakingPresenter, ChooseLocationDialogFragment and ScanLocationFragment. I want one shared set of named location-type values in Constants, so every screen refers to the same thing. An enum would force changes to the int fields on the models and to JSON parsing, so I'm keeping int constants that also work as switch case labels.

The condition's logic has to stay exactly the same: the same two types, the same check against the current location. Only the names change. A test should feed a mix of types 1 through 5, including the current location, and confirm that only store/sub-store and lab locations other than the current one survive.